The AR fragment misbehaves in several small ways. After runtime permissions are granted, Bluetooth setup never continues. The Bluetooth receiver can be registered twice and is never unregistered when the view goes away. The scene update listener can be attached more than once. External-mode logging crashes before the first AR frame and writes a wrong fix-quality value. setEnableGPSExt ignores its argument and always hides the GPS button. Icon loading crashes if the atlas fails to load. An invalid line colour is not fully replaced by the red default. All of these should behave correctly.

The permission flow is the clearest break. When permissions are missing, the fragment calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and never reaches this fragment's onRequestPermissionsResult. Even if it did arrive, that method has no branch for REQUEST_PERMISSIONS; it falls to super. So granting permissions leaves Bluetooth untouched until the user does something again. I will switch to the fragment's own requestPermissions so the callback comes back here. Then I will add a REQUEST_PERMISSIONS branch that calls ensureBluetoothEnabled only when every entry in grantResults is PERMISSION_GRANTED. If any permission is denied, the branch does nothing, unlike when the user cancels and grantResults is empty.

startBluetoothDiscovery calls registerReceiver on every run, and nothing ever unregisters. Repeated discovery stacks registrations, and destroying the view leaks the receiver against the activity. I will track registration in a boolean field, register only when it is false, and add onDestroyView to unregister, clear the flag and cancel discovery. I am choosing onDestroyView over the existing onDestroy because the receiver belongs to the view's lifetime, and the flag makes a later re-registration work after the view is rebuilt.

The sceneUpdateAdded guard appears in two resume paths, but the comment says the flag is set by the first onSceneUpdate call. Until frames arrive, each resume attaches another listener, so onSceneUpdate could run several times per frame. The simplest fix is to set the flag right after addOnUpdateListener in both places and correct the comment. Relying on onSceneUpdate to set it is exactly what leaves the gap.

In the two GPS paths that log in external mode, the arguments dereference cameraAttitude and arCamera before writeSimulationLog checks anything. Before the first AR frame, both are probably null and the call throws. I will require both to be non-null along with externalMode, so the entry is skipped until a frame exists, and I will update the comment to match. The second path also concatenates a stray +1 after getFixQuality(). Inside string concatenation that appends the digit "1" rather than adding one, so the logged state is wrong. I will drop it.

setEnableGPSExt always hides the button and clears gpsButtonEnabled, whatever result holds. It should show or hide the button from result and store result in the flag when the view is not ready yet; the comment changes from "cleared" to "set". When AtlasLoader throws IOException, iconLoader may still be null or hold an old loader, yet the png/jpg/img branch calls load() on it unconditionally. I will set it to null in the catch and guard the load, leaving iconDrawables as the empty map. For an invalid colorLine, the catch gives arObjControl a red default, but lineDrawObject probably still refers to the bad object, so later drawing would still use the invalid colour. I will assign the default to lineDrawObject first and hand that to setDrawobject.

Tests should check that granting all permissions triggers the Bluetooth enable path and that a partial grant does not. Starting discovery twice should register the receiver once, and destroying the view should unregister it. Resuming twice before any frame should attach one listener. External-mode GPS data before an AR frame should not throw, and the logged state should equal the raw fix quality. setEnableGPSExt(true) should make the button visible. A failing atlas load should leave the icon map empty, and an invalid colour should leave the line object with the red default.